When a user posts a comment on a series, the list that refreshes afterward is the live comments, not the series comments. Posting a comment should reload the first page of comments for whichever type the fragment is showing, so the user sees their new comment.

In SeriesCommentFragment, the comment-post success handler checks for a "status" of "0". It then shows the success toast, calls refreshComplete on the XRecyclerView, and always calls loadLiveComments(0). The existing comment even admits it does this when the list shows a series. The fragment already holds a type field that separates "live" from "series". So the fix is to branch on that field: call loadLiveComments(0) for "live" and loadSeriesComments(0) for "series".

I compare with the literal first, the way the file probably does elsewhere, so a null type causes no problem. If type is neither value, nothing reloads, which seems better than loading the wrong list. The visibility changes to content_layout and nestedScrollView that follow the reload stay as they are. A test should post a comment in series mode and check that the series loader is asked for page 0 and the live loader is not called. It should also check that live mode still reloads live comments.